The view that draws the shaded checkerboard tile is hard to read. It stores the colour singleton in a throwaway local before asking it for a painter. It passes the bare integer 1 to setLayerType, so a comment is needed to explain that it means software rendering. It paints with -1 rather than white, and it adds redundant float casts when setting the stroke width and the corner radii. I want this cleaned up so the intent is clear from the code itself, with rendering left exactly as it is. The neighbouring colour-picker view has the same problems and should get the same treatment.

Today the constructor reads shadowWidth, strokeWidth and strokeColor from the attributes. It then fetches ShadingColors.Instance() into a local that is used only once, asks it for the current painter, and parses the painter's two colour strings into the checkerboard. The tile setup creates localPaint and calls setLayerType(1, localPaint), with a comment saying 1 is LAYER_TYPE_SOFTWARE. In onDraw, when shadowWidth is positive, the canvas is filled with -1. It then draws a rounded rect whose radius is cast to float, and the stroke width is also cast explicitly.

None of this is a bug. The problem is only readability: the magic numbers need comments or knowledge of how colours are packed. I'll use the View's own LAYER_TYPE_SOFTWARE constant and Color.WHITE, because they are exactly the values 1 and -1. I'll chain the singleton call and drop the casts, since an int widens to float on its own in both setStrokeWidth and drawRoundRect. The comment about layer type 1 becomes unnecessary once the constant is named. I'll keep the other comments, because they describe real behaviour: the tile is two units wide, RGB_565 drops alpha, a unitWidth of 0 makes createBitmap throw, and parseColor throws on bad input. I won't try to guard those cases here, since that would change behaviour.

The colour-picker view gets matching edits. There, -1 becomes Color.WHITE and -16777216 becomes Color.BLACK. It currently computes brightness twice for the same colour, so I'll compute it once. The text-size rounding has a Math.signum term that is always 1 for the constant 18, so I'll replace it with a plain + 0.5f. I'll also remove the redundant modifiers on the listener interface. A test, probably a screenshot or pixel check, should confirm that the shadow strip is still white, that the rounded fill and stroke are unchanged, and that the picker's text colour still flips at luminance 0.5.